Abyss mobs get their config-driven setup (such as health scaling) applied again every time they are loaded from a save. That happens on chunk reload and on world rejoin. A mob that was already set up should keep its saved state and not be reconfigured.

AbyssMob keeps a configApplied flag that gates its first-tick setup. The comment on setHealthScale says healthScale is read only during that setup in m_8119_. The flag is not written to the entity's NBT, so a mob read back from disk starts with it false. The setup then runs a second time on top of the attributes and health that were already saved. The fix is to save the flag in m_7380_ and read it back in m_7378_ under the key "AbyssConfigApplied". Both overrides call super first, so vanilla data is handled as before.

I prefer persisting the flag to trying to detect "was this loaded" some other way. The saved attributes and health already carry the result, so the flag is the only thing missing. Older saves won't have the key. m_128471_ then probably returns false, so those mobs get configured once more on their next load, which matches today's behaviour. A test should save and reload a scaled mob and check that its max health and health don't change.